The order event classes still import ComposeHelper from the old app.compose package and call its older method names for string hashing and toString builders. The shared helpers have moved to a common helpers package with renamed entry points. NavigateToReview needs to follow that move so it compiles against the current helper. Its hashCode values and toString text must not change, because log output across order events stays comparable.

NavigateToReview imports app.compose.ComposeHelper. Its hashCode starts from orderId.hashCode() times 31. It then folds orderItemId, productId, skuId, title and imageUrl through hashString with 31 as the multiplier, and adds spec.hashCode() last. Its toString opens a StringBuilder through builderOf and appends the remaining fields. The helper now lives in helpers.ComposeHelper. In the related files, the string-folding call there is combineString and the builder starter is startBuilder; NavigateToProductDetail and ProductInfo move to those names as well. So this class needs the new import, and each call renamed one for one.

I keep the argument order and the 31 multiplier exactly as they are. The fold order is what makes the hash, and reordering would silently change values. Long hashing seems to go through ToStringHelper.hashLong elsewhere, but this class hashes no longs. The ToStringHelper import stays as it is. I assume combineString keeps the old null handling and arithmetic, since callers rely on identical hash values. That still needs a check against the helper itself. A test should pin hashCode for a fixed instance, including null optional strings if any field allows null. It should also pin the exact toString output, starting with "NavigateToReview(orderId=" and following declaration order. Other modules still referencing app.compose need the same sweep.